Loading a CMA's properties should fill the main screen's state: the current response, its backup copy, and the flat list of cells. The result reducer still writes to field names the screen state no longer uses, so the loaded data never reaches the screen.

The reducer for the CMA properties call works in two branches. On an outer success it calls `updateCells` with `getCELLSList` of the inner value, falling back to an empty `CMAPropertiesResponse` when that value is null. It then copies the result into `getCmaReq`, `cmaPropertiesReq` and `cellsList`. On outer Loading or Fail it resets the first two fields to Uninitialized. The screen state now names these fields `backupCMAPropertiesResponse`, `cmaPropertiesResponse` and `listAllCELLS`, and `expandOrCollapseCells` already expects the last two. I will point the reducer at those names rather than keep the old ones around as aliases, because two sets of names would drift apart. `listAllCELLS` is probably a mutable list, so the cells need `toMutableList()`.

The fallback and the Uninitialized reset stay as they are. On Loading or Fail, `listAllCELLS` keeps its last value. A test should check three things. On success, the backup and the current response both hold the same result, and `listAllCELLS` equals `getCELLSList` of it. A success with a null inner value yields the cells of an empty response. Loading or Fail sets both responses to Uninitialized.